The order-detail mapping code no longer builds against the current model classes. ProductOrderModel and MakeupOrderItem now use different constructor parameter names, so the named arguments in OrderDetailItem fail to resolve. The conversions to the product-order model and to the makeup order item need to compile again, with each value still ending up in the field it belongs to.

Right now toProductOrderModel builds a ProductOrderModel using named arguments quantity, brand, description, description2, price, volume and productImageUrl. The second conversion builds a MakeupOrderItem with orderDetailItem, isFavorite and type. Those models now expose Spanish-style names: cantidad, id_marca, descripcion, nombre, precio, volumen and url_imagen for the product model, and orderDetail, isSelected and quantity for the makeup item. So I am renaming the arguments, not reordering them positionally. Keeping them named guards against silent swaps, since several are strings. The values stay as they are: the tone-versus-look name concatenation stays, quantity still goes through toInt(), and the first argument, cuv, stays positional. The repository code is being updated in the same way for toneSKU, the CartView fields, and getClient()/getConsultant().

One thing needs checking against MakeupOrderItem's definition. The slot that received the Tone/Look type code is now called quantity. I should confirm that this parameter really expects that code. If it is a real count, the mapping probably needs a different value. A test should build both a ToneView and a look product and check that each mapped field holds the intended value.